The order list screen is out of step with the shared layout-state and pull-to-refresh libraries, whose APIs have been renamed across the app. It still uses the old calls for ending the header and footer refresh animations, attaching the content view to the layout controller, and showing the no-network state, so it needs to move to the current API like the other screens. Separately, leaving the screen currently calls reload on the pending order request, which looks wrong for teardown. Leaving should stop the outstanding request, so nothing runs or calls back into a destroyed activity.

OrderListActivity drives its list through a PullToRefreshView and a LayoutController. In three places (the early return when the first page is empty, the branch for an empty follow-up page, and the shared completion after a successful page) it ends both refresh animations with onHeaderRefreshComplete and onFooterRefreshComplete. onCreate attaches pv_orders to the controller with bindContentView, and the network-failure path calls showNetError with no_net_tip after stepping refreshPage back.

The other screens being updated alongside this one (TaskListFragment, MyTaskFragment, MallHomeFragment) use finishHeaderRefresh and finishFooterRefresh on the refresh view, createContentView on the controller, and showNoNetwork for the no-network state. So I'm changing the calls here to those names and leaving the surrounding logic alone. The null checks, the setEnablePullLoadMoreDataStatus(false) calls and the showContent calls all stay the same, so behaviour only changes if the libraries themselves behave differently. Since other screens moved LayoutController and LayoutControllerBuilder into a ui.layout package, this activity's imports probably need the same check.

onDestroy is the one place where behaviour actually changes. After dismissing the loading dialog it calls orderRequest.reload(). From the name, that re-issues the request at the moment the activity goes away, which would leave a response arriving after teardown. MyTaskFragment's teardown calls cancel on its presenter, so I'll call orderRequest.cancel() here. The order of teardown stays as it is: super.onDestroy, dismiss the dialog, cancel the request, then unregister from EventBus. I still need to confirm that the request class exposes cancel and that it stops callbacks as well as the network call.

The main check is that the activity compiles against the updated libraries. For behaviour, a test should cover four things. A refresh or load-more ends with both animations stopped in each of the three branches. Empty follow-up pages still turn off load-more. A network failure shows the no-network view with no_net_tip and decrements refreshPage. Destroying the activity while a request is pending leads to no callback and no new request.